The code reaches Iterable, Collection and Duration through the j$ desugaring helper classes (Iterable$_EL, j$.time.Duration and others) rather than the standard Java library. This makes the code harder to read and ties it to a helper library. The code should use the plain java.time and java.util APIs and behave exactly as it does now.

Today LoginResponseListener walks the product_specs member keys and SupportedFeatures.featureKeys through Iterable$_EL.forEach, and it imports Duration from j$.time. Those static helpers only stand in for the default Iterable.forEach and the java.time types. Calling forEach directly on the receiver, object.members.keySet() and featureKeys, passes the same DrawAction and ActionConsumer instances in the same order, so behaviour should not change. That holds as long as the receivers are real Iterables, which keySet() is. featureKeys probably is as well, but I still need to check it. Duration switches to java.time.Duration, which has the same API surface for ordinary use.

The same replacement is needed across the codebase. Collection$_EL.stream(x) becomes x.stream(), and j$.util.Optional and j$.util.stream.IntStream become their java.util counterparts. If the j$ imports are removed in only some places, the types will mix and compilation will break. The project's minimum SDK or desugaring setup still needs a look so that java.time and the default forEach resolve on every target device. A test should confirm that logging in with product_specs and configs present still fills ProductSpecs.specs and the feature configuration. Without configs, the test should check that the no_feature dialog still appears.